In BluetoothUtil, the checksum length of one byte is hardcoded as a bare `1` at each place a command's checksum is computed and copied into the packet. Replace these literals with a single named value, so the intent is clear and the length cannot drift between call sites.

Three places in BluetoothUtil call getSum with a literal `1` as the length. Two of them also loop `i < 1` to copy the checksum bytes into `value`, at offset `4 + len + i` in one and `len + 5 + i` in the other. The third concatenates the `sums` array onto `cmd`. The literal says nothing about what it means. If the protocol ever moved to a two-byte checksum, someone would have to find every `1` and hope they didn't miss one or change an unrelated one.

I'll route all of them through a CHECK_SUM_LEN constant. It probably already exists in the class. If it doesn't, I'll declare it as 1. Behaviour should stay identical as long as the constant is 1. The `value` arrays are sized elsewhere in these methods, so I need to check that their allocations also reflect the checksum length and aren't hardcoded to one extra byte. A test should pin the exact bytes of a built packet, including the trailing checksum, so the output is unchanged.